The route path screen is fragile. If a single route coordinate comes back from the server as something that is not a number, parsing it throws and no route gets drawn, even though the other points are fine. The embedded map view is also not kept in step with the fragment's lifecycle, so it does not pause, resume, free memory or shut down cleanly. One failure in loading route details is swallowed with no log, and old stop markers linger in bookkeeping after they are cleared. The screen should draw every valid point, manage the map properly and log its failures.

Right now the loop that turns each `RouteCoOrdinatesPojo` into a `LatLng` calls `Double.parseDouble` on the latitude and longitude strings, and the comment above it says a bad string throws `NumberFormatException`. Nothing inside the loop catches that. One malformed coordinate therefore aborts the whole loop before `drawMapForRoster()` runs, so the route is never drawn. I will wrap the per-point parse in a try/catch that logs through `TrakomLogger` and moves on. That way a single bad point is dropped instead of costing the entire polyline. I considered validating everything up front and refusing the whole route, but a route with one bad point is still useful to show. Empty or null strings land in the same catch. If every point is bad, `lstLatLng` ends up empty and `drawMapForRoster()` still gets called. I need to check that it handles an empty list.

The fragment holds `mMapView` but never forwards lifecycle events to it, and a MapView needs those calls. I will call `onResume` in `onResume` after super, and `onPause` in `onPause` before super. In `onDestroyView` I will call `onDestroy` and then null the field, so a recreated view never touches a stale map. I will also add an `onLowMemory` override. All of these guard against null, because the view may not be inflated yet or may already be torn down. It still needs a look whether `onCreate` and `onSaveInstanceState` are forwarded to the MapView elsewhere in the class. Any code that uses `mMapView` after `onDestroyView` also needs to handle the null.

The route-details callback has an empty `catch(Exception e)`, so failures there vanish silently. It will log through `TrakomLogger` like the rest of the class does. In the marker-clearing method, each marker is removed from the map but `hashMap` keeps its entries. Later lookups could then find removed markers, or new markers could pile up next to stale keys. Clearing the map after the loop fixes that.

A test should feed a coordinate list that contains a non-numeric latitude and confirm the valid points still reach the drawn route. It should also cover an all-invalid list. A lifecycle test should pause, resume and destroy the fragment's view, then check that `mMapView` is null and that no calls crash. After markers are cleared, `hashMap` should be empty.